The screen's background loading of the express card is written with the unclear names `c_2`, `b` and `a`. The same name `b` or `a` means different operations depending on its argument, so readers cannot tell which thread does what. The chain should read with the standard RxJava operator names and keep exactly the current behaviour. The same cleanup is wanted on the other screens that use this pattern.

Right now the activity starts a chain with `c_2.b(Integer.valueOf(0))`. It then calls `.b` with a `Func1` that reads the "queryBean" extra and turns it into an `ExpressCardBean`. Next come `.b(WorkerScheduler.io)` and `.a(WorkerScheduler.mainThread)`, and it ends with `.a` taking an `Action1` that gets the activity back from `activityRef`. Judging by the argument types, the first `.b` is `just`, the second is `map`, the scheduler `.b` is `subscribeOn`, the scheduler `.a` is `observeOn`, and the last `.a` is `subscribe`. I'll switch the import to `rx.Observable` and use those names.

I'll keep the calls inline and not move them into a shared helper, because the point is for each step to show its own thread. A wrapper would hide that again. The meaning has to stay the same. A missing or unparseable extra still gives a null card, and per the comment `routeExpressResult` does nothing with a null card. The weak-reference lookup of the activity is untouched. The same rename applies in the dispatch, login, settings, schedule, template card and bookmark code. Whether anything else still imports `c_2` needs a look.

A test should pin down three things. Parsing runs on the io scheduler. The callback runs on the main thread. A missing "queryBean" extra leads to no routing.